The double-direction seek bar does not hold the value it is given. Calling setProgress only tells the listener; the thumb jumps back to the centre, and the next redraw recomputes progress from that position and reports it as a user change. Calling it before the view has been drawn even crashes. This means a screen cannot set an initial angle or restore a saved adjustment, and any redraw quietly overwrites the value. The slider should keep a programmatic value, start at it if set before the first draw, and mark only real touches as coming from the user.

Today onDraw creates thumbPoint at the view centre on the first draw and then, on every draw, recomputes progress from the thumb's x position and calls onProgressChanged2. It passes !pointInitialized as fromUser, so the first draw reports false and every later draw reports true, whatever caused it. setProgress stores the value, sets thumbPoint.x back to getWidth()/2 and notifies the listener. It also dereferences thumbPoint, which is null until the first draw, so it throws if called early. The value is therefore lost twice over: the thumb is put back in the middle and the next draw turns that position back into progress.

I want progress to be the source of truth, with the thumb position derived from it, except when a touch has actually moved the thumb. So I will add a touched flag that onTouchEvent sets before invalidate(). onDraw recomputes progress from the thumb only when touched is set, reports touched as fromUser, and then clears it. I will not keep the old trick of reading "from user" from the first draw. It is wrong for any redraw after a layout or invalidate that no touch caused.

setProgress should place the thumb at thumbRadius + progress * pixelsPerUnit, rounded, and skip this when thumbPoint is still null. The first onDraw then builds the thumb from the current progress instead of from the centre. If nothing was set, the default progress probably gives the middle, which keeps today's look. pixelsPerUnit is computed at the start of onDraw, so on first creation it is fresh, and in setProgress it still holds the value from the last draw. The round trip through the int cast in onDraw happens only on touch, so a set value is never truncated by a redraw.

Callers that relied on the old behaviour need checking. In StretchLegsActivity, setProgress(0) notifies at once, so initWidth and initHeight have to be assigned before that call. Tests should pin down that a draw after setProgress(100) leaves getProgress() at 100, and that a test no longer has to draw the slider before setting it. A drag on a slider should still report fromUser and change the output, so that cancel can undo it.